In the async task queue, if one queued task throws while running its background work or its post-execution callback, the queue never unlocks and never moves on. Every later request then stalls. A failing task should be logged and the queue should carry on.

At present, each queued task runs in a coroutine on loginScope. It calls doInBackground under withTimeoutOrNull(POST_TIMEOUT), then switches to Dispatchers.Main to call postExec(resp). Only after that does it enter the synchronized(this@AsyncTaskQueue) block, which removes the finished head request and eventually resets isLock to false. If doInBackground or postExec throws, that block is never reached. The queue stays locked, and nothing after the failed task runs. A timeout alone is fine, because it just gives null.

I'll wrap the run-and-callback part in try/catch(Exception). The catch logs the failure with Log.d, and the queue cleanup moves into a finally block so it runs whatever happens. A catch alone would also reach the cleanup, but finally states the intent more plainly and also covers a Throwable that is not an Exception. I'm probably leaving the existing inner try in the synchronized block as it is. A test should make doInBackground or postExec throw and check that isLock resets and the next queued task still runs.